The disease-project list screen misbehaves in several ways. If a data reply arrives after the user has left the screen, it touches views that no longer exist and can crash. A reload after the first one shows no progress indicator. Page analytics record the page as ended only when its view is torn down, not when the user leaves it, so time-on-page is wrong. All three should be fixed.

At present `setXmjb` works directly on `pullableRecyid` and the adapter. Once `onDestroyView` has called `ButterKnife.unbind`, the bound view fields such as `pullableRecyid` are null, so a late network reply fails with a null pointer. I will return early when `pullableRecyid` is null. That is simpler than trying to cancel requests in the presenter, and it matches the guard I'm adding to the sibling fragments. `showLoading` creates `pd` only the first time and never shows it again. The earlier load probably dismisses it, so later loads run without an indicator. I'll call `pd.show()` when `pd` already exists.

`onPageStart` is called in `onResume` but `onPageEnd` is called in `onDestroyView`. Those calls are not symmetric: a fragment can be paused and resumed several times without its view being destroyed. Moving `onPageEnd` into `onPause` pairs them correctly. The same move applies to the Web, Youhui and Info fragments, and the comment in `onResume` needs updating to match. Tests should check that `setXmjb` after `onDestroyView` does not throw, that a second `showLoading` makes the dialog visible, and that each resume/pause cycle produces one page start and one page end.